The single-argument callbacks, such as onConnect and onInstall, are typed as T1.c_2, a project-local, unclearly named interface. They should use Kotlin's standard one-argument function type, so callers can pass ordinary lambdas and the types read clearly everywhere they appear.

Right now BondActionsRestart holds onConnect as a T1.c_2 and takes it in its constructor. It re-runs BondActions with the arguments it had, and BondActions itself takes a T1.c_2 onConnect. The same type runs through DeviceCard, DeviceListSection, SetupInstructions, DeviceScreen, CompanionSetupContent, DeviceNavGraph and DeviceItemLambda. Classes such as DeviceListLambda implement T1.c_2 through a method called i. Because of that custom interface, none of these pieces accepts a standard Function1, and the naming hides intent.

I will switch everything to kotlin.jvm.functions.Function1 together, because a mismatch at any single boundary breaks the call chain. That includes the casts passed to q0.e_2.a and C.Q. Implementers must rename i to invoke. I leave onDisconnect as T1.a_2 for now. Any implementers of T1.c_2 that are still left, such as B0.o_2, still need a look. A test should confirm that tapping connect still reaches onConnect with the device, and that recomposition through BondActionsRestart keeps the same callback.